MainActivity is hard to read in two places. The binding field and its constructor call use the alias c_2 for DelegatingHandler, so a reader has to go back to the imports to learn what the binding is. The daily notification alarm computes its interval by hand as 24 * 60 * 60 * 1000, and a comment is needed to explain that the product does not overflow. The code should state the real type by name and use the platform's one-day interval. Alarm behaviour should stay exactly the same.

Right now MainActivity imports DelegatingHandler under the alias c_2. It declares `lateinit var binding: c_2` and builds it with `c_2(layout, navView)` once it finds the nav host view. The meaning of that name is unclear at the point of use. The same alias appears elsewhere in the project, so I am dropping it in the other places too, for example where DetailsFragment passes one as a banner ad listener. Then the type reads the same everywhere. Removing the `as c_2` and using DelegatingHandler directly is purely a rename. The constructor arguments and the binding's lifecycle stay the same.

For the alarm, the code multiplies 24 * 60 * 60 * 1000 into a Long called milliseconds. It uses that value both as the offset for the first trigger and as the repeat interval in setInexactRepeating with RTC_WAKEUP. The comment works out that the product is one day and argues that the Int product fits before it widens to Long. AlarmManager.INTERVAL_DAY is already a Long holding the same day length, so that overflow question no longer comes up. setInexactRepeating documents the INTERVAL_* constants as the intervals it recognises for batching. I'll name the value oneDayMillis and use it in both places. A bare literal of 86_400_000L would also work, but the platform constant says what the value is for.

There are no real edge cases here. The trigger time is still the current time plus one day, and the repeat interval is the same value as before. A test could check that the scheduled first trigger is AlarmManager.INTERVAL_DAY after the current time and that the interval equals AlarmManager.INTERVAL_DAY. It should also check that the binding is still a DelegatingHandler built from the root ConstraintLayout and the nav view.